Several places in the app pass bare numbers where Android defines named constants, such as the mode argument 0 to getSharedPreferences and raw SDK levels in version checks. The meaning of these calls is hard to read. The calls should say what they mean, with behaviour left exactly as it is today.

In SetPinActivity the logout cleanup opens "SHARED_WIDGET_PREFERENCES" with a mode of 0 and then writes through an editor. It sets a flag and queues the "ALL" periodic work so that every widget refreshes once the session data is gone. The 0 is MODE_PRIVATE, but a reader has to know that. I will pass Context.MODE_PRIVATE, which means adding the android.content.Context import. The constant has the same value as 0, so the file and its access mode do not change. The widget refresh logic stays as it is, and I am not reworking that flow here.

The same literal shows up elsewhere. NetworkChangeReceiver opens the same widget preferences file, and SignInActivity opens the wearable preferences file, both with 0. There are also SDK-level literals such as 29, 30 and 31 in other activities. I will change all of them together so the codebase reads one way. No new behaviour comes from this, so a test only needs to confirm that the widget update-all flag is still written to and read from the same file after logout.